When the audio recorder fails to start recording, or stops after capturing only silence, it leaves the native recorder and encoder resources held. The encoder may also still report completion afterwards. Each of these exits should free the recording resources and send only its own failure message.

Right now, two early exits run after the AudioRecord exists: the exception thrown while starting, and the recording state not being RECORDSTATE_RECORDING. Each one resets the thread priority, clears running and posts message 0x05, but never releases audioRecord. That leaves the native recorder allocated, and a later attempt to record may find the microphone busy. I will release audioRecord and set it to null at both places before the failure message goes out. Nulling the field probably keeps later code, such as a stop or release method, from touching a dead object, but that still needs a look.

The zero-peak path sends 0x06 instead of the normal 4. The encoder then finishes and can still call back with 3, which contradicts the 0x06. Clearing encoder.listener first mutes that callback. Calling release() then frees the resources. The comment should describe this new behaviour. A test should pin down three things. Silent input yields only 0x06 and no 3. Both start failures yield 0x05 with audioRecord null. A fresh recording still starts cleanly afterwards.